ReadStateUpdater still imports ReadState from the old progress package and writes through the old setReadState preference call. The read-state enum and the per-article preference accessors have moved to new names. Until this file is updated, it will not compile against them. Marking a section as read has to keep working, and it has to stay in step with ReadStatsLoader.

Right now markAllRead walks each section's plist pages on the IO dispatcher. For every entry that has no "header" key, it stores ReadState.READ through appSharedPref.setReadState(sectionIndex, articleIndex, ...). The indices count header entries too, so the keys match the positions ReadStatsLoader reads. ReadStatsLoader is moving to app.model.ReadState and getKijiState. This updater has to follow with setKijiState and the same import, or the two will disagree or fail to build. The kiji_ naming matches the "kiji_%d_%d" keys ArticleDetailController builds, which suggests the accessors were renamed after that key scheme.

I'm keeping the traversal, the header skip and the index counting exactly as they are, because changing the indexing would break the pairing with the loader. A test should mark a section read and then check that ReadStatsLoader reports read equal to total for it. Header entries should be excluded from both counts. I also need to check for any other callers of setReadState or the old progress.ReadState import.